Cancelling an offline map download doesn't cleanly stop it. After cancel, the transfer can keep running and still put the archive in place. The loader can still think it is downloading. The listener can also be told of a failure twice, once by cancel and once by the download's own failure path. Cancel should stop the transfer before the archive is written, clear the downloading state, and report exactly once.

Today cancel() calls _task.cancel(true) and, if that returns true, calls _listener.onFailed(null). It never resets _isDownloading, so the loader still reports a download in progress after a cancel. Interrupting the worker thread probably doesn't stop the HTTP transfer on its own. The progress listener just keeps computing fractions, so the file can finish and be moved into place anyway. Even if the transfer does abort, the request's onFailed would then log an error and call _listener.onFailed a second time.

I'll have onProgress check Thread.currentThread().isInterrupted() and throw a CancellationException. That ends the transfer at the next progress tick, before the archive is put in place. I'm relying on the request code turning that throw into an onFailed call with the exception; that still needs a look. In onFailed I'll return early for a CancellationException, because cancel() has already reported. cancel() itself sets _isDownloading to false. One limit: the check only runs when progress is reported, so a stalled connection isn't stopped until more data arrives. A test should cancel mid-download and check three things: no archive lands, _isDownloading is false, and the listener gets exactly one onFailed(null).